The resend countdown timer on the transfer SCA screen does not compile. Its constructor does work before calling the superclass constructor, and it imports Intrinsics from a package that does not exist. The timer should build and tick once per second so users can see when they may request a new code.

TransferScaTimer extends CountDownTimer. Its constructor assigns the final fragment field and only then calls super(j, 1000L). Java requires the superclass constructor call to be the first statement, so javac rejects this. The fix is to call super first and assign fragment right after. That still sets the final field exactly once, so there is no reason to drop final or move creation into a factory. The import of intrinsics.Intrinsics names a package that probably does not exist. The Kotlin runtime class is kotlin.jvm.internal.Intrinsics, so I point the import there and leave any null checks that use it unchanged.

TransferSCAFragment is gaining a remainingSeconds field and an updateResendTimer(Integer) method. This timer's onTick and onFinish probably rely on them, so I still need to check that their bodies match those names and the nullable argument. A test should build the timer with a duration and confirm it keeps the given fragment. It should also confirm that a tick updates the Resend label with the seconds left, and that finishing passes null so the seconds are dropped.